The response bean classes repeat the same small nested models again and again: a user with a name and avatar, a course with an image, a banner with an image and link. The follow-list bean is one such case. The repetition should go, so that each shape is defined once and stays consistent everywhere.

In MyFollowBean, the nested UserBean holds username, details and avatar, and CurriculumBean holds only img. Each has hand-written getters and setters that duplicate models in other beans. I plan to keep both nested class names, because the outer getters, setters and any adapters refer to MyFollowBean.UserBean and MyFollowBean.CurriculumBean. Each becomes an empty subclass: UserBean extends MyFansBean.UserBean and CurriculumBean extends IndexTeacherBean.CurriculumBean. Keeping the names avoids touching call sites, unlike swapping in the other beans' types directly.

I still need to check that MyFansBean.UserBean has username, details and avatar with the same accessors, and that IndexTeacherBean.CurriculumBean has img. If a parent has extra fields, they probably just stay null when the JSON lacks them. The JSON library probably reads inherited fields, but I should confirm. A test should parse a sample follow-list response and assert username, details, avatar and the course img.